The ad SDK's logger has short entry points (debug, error, info, and a lazy one-letter i) that read ambiguously at call sites and are easy to mistake for other logging APIs. The logger is being moved to clearer, uniformly prefixed method names. Every caller, including the double flow express ad class, its refresh handlers and its factory, must use the new names so the project still builds. What gets logged, when, and at which level must not change: same messages, same levels, same conditions, and no change to ad loading, display, refresh or teardown.

Right now this class logs through AlraToLog.debug, AlraToLog.error and AlraToLog.info. The calls sit in the start of loading the main and subsidiary ads, in the checks before showing a view (adContainer missing, adContainer not a FrameLayout, adView missing), in destroy, in the scheduling of timed refreshes, in the factory that decides whether to build a double express, and in the main and sub refresh handlers. None of these calls affects control flow. They just record what happened, usually right before a return.

The need comes from the logger, not from this class. AlraToLog's methods are being renamed to logDebug, logError and logInfo, and the lambda-taking i becomes logInfoLazy. Once those names change, every call site that still uses the old names stops compiling. So this file has to move with the rest: the Baidu bidding utility, the feedback text supplier and the swipe gesture util get the same treatment. I am keeping the change to a pure rename at each site. The level stays the same: debug stays debug, error stays error, info stays info. Every message string stays as it is, character for character, including the mixed full-width and ASCII colons. Anyone who greps logs for these texts should see nothing different.

The codebase suggests another option: keep the old short names on AlraToLog as deprecated forwarders and migrate callers gradually. I'd rather not. Two parallel spellings of the same logger tend to stay around for good, and the whole point is that a reader sees one unambiguous name. The sweep is mechanical and the compiler finds every missed site, so a one-shot rename costs little. I also won't use this pass to change how the class logs. That means no DebugConfig.isDebug guards like some other call sites have, no lazy variants for the concatenated refresh-timing messages, and no rewording. Each of those would change runtime behaviour or output and belongs in its own change.

I also have to keep the logic around the calls untouched. The early returns after the adContainer and adView checks must stay exactly where they are. So must the condition that only schedules the sub refresh when no message is queued and subFlushTime is at least 3000, with the info log on the other branch. Destroy must still clear adViewStates and remove WHAT messages from both refresh handlers on every call, whatever isClosed says. The refresh handlers still bail out on isClosed, hasCallFailed or hasCallRenderFail. The calls inside try blocks that swallow Throwable stay inside them.

The bidding utility also has a call to AdCodeUtils.report that becomes a new AdCodeUtils.log, which writes the token through logDebug when debug is enabled. That is a separate file. Here I only need to make sure no call to the old logger names is left. Searching the whole project for AlraToLog.debug, .error, .info and .i calls will confirm that, since other files that aren't part of this set may still use them and need the same edit.

For tests, compiling is the main check: any leftover old name fails the build. Beyond that, a test that drives the class should pin down that output is unchanged. Showing into a container that is not a FrameLayout should produce the same error-level message and show nothing. Loading should produce the two debug start messages with the ad position ids. Destroy should still emit its messages and leave no queued WHAT messages on either handler. A sub flush time below 3000 should still take the info branch instead of scheduling.